The save/unsave test in DetailActivityTest is flaky. It checks the database right after tapping save, and it uses a blind settle before checking that the saved-articles screen no longer shows the title. Both steps can run before the save work or the screen's reload has finished. The test should wait for each observable result, so it passes reliably.

Today savingPutsTheArticleInSavedArticlesAndUnsavingTakesItOut taps save and then opens the saved-articles view at once. After unsaving from the river activity, it queries SavedArticlesRepository with GetAllMarkedSavedArticleIds and asserts the list is empty, with no waiting. The saving probably happens off the main thread, so that query can race the write. At the end, settle() gives no guarantee that the saved list has reloaded. The assertFalse on SAVED_TITLE can then pass against a view that has not refreshed, or fail for timing reasons.

I'll move the repository query into a small savedIds() helper and poll it with await in both directions: first until it is non-empty after saving, then until it is empty after unsaving. A fixed sleep would only hide the race. For the final screen, I'll wait for a concrete end state instead of settle(): R.id.view_loading being present and VISIBLE. I expect the river to end a load that has no saved ids under its loading view. That is probably right, but the layout needs a check. If view_loading can be absent, the findViewById null check keeps the lambda from throwing. The test then pins down that the database is emptied and that the settled screen lacks the title.